The device settings tests never cover the temperature and humidity screen of a sensor-type camera. So nothing protects the two behaviours users depend on there. The alarm limits shown should be the ones the camera actually keeps. An upper limit outside the range the screen advertises should be rejected with an out-of-range message, and the page should stay open. Once a valid limit is entered and the alarm switch is changed, saving should close the page. Reopening the screen from settings should then show the new value and switch state, read back from the camera.

The hub tests open DeviceSettingsActivity for a bound camera through homeWithBoundCamera and openSettings. They follow rows into individual screens, as the firmware version check at the end of the class already does. Nothing yet drives TempratureHumidityActivity. The test driver's kind check in AppDriver accepts IPC, D40, NVR, GUNBALL and 4G. It also needs to accept CloudPlatform.KIND_SENSOR so a "Cellar" sensor camera can be switched on. The fake platform probably also has to keep temperature limits and the alarm switch per camera so a second visit reads them back. That part still needs a look.

I'll add one test that goes from the hub into the temperature screen. I'll reach it the way a user does, by tapping the row labelled with R.string.temp_and_humility in the settings group content. I won't construct the activity directly, because the point is that the values come from the camera through the settings controller. A small openTemperature helper keeps the tap-and-follow in one place, since the test needs it twice.

The starting state I want to pin down is an upper limit of "40" in le_temp_upper. The temperature_upper_range label should read "(-20 - 60)"; I strip "|" from the label text before comparing, since the text read back may contain that separator. The sb_temp_open switch should start off. The boundary case is 61, just past the advertised top. Saving it must toast R.string.tip_out_of_range, and the page must not be finishing, so the bad value is never sent. I idle the main looper before checking the toast. Then I enter 35, flip the switch and save, and wait for the page to finish. The save may go to the camera asynchronously, so a fixed idle might not be enough.

The check that matters is the reopen. I open the hub again from the same home screen and navigate in again. I assert 35 and a checked switch. That proves both the limit and the switch state went through the camera rather than living in the activity.